Several visibility comments in the UI code still explain the raw integers behind the View constants, such as "0 is VISIBLE and 8 is GONE", even where the code already uses View.VISIBLE, View.GONE and View.INVISIBLE. The comments should describe intent only, so they stop restating what the code already says.

In SuggestOneSaleActivity, hideLoadingPrice carries a comment mapping 0 to VISIBLE and 8 to GONE. showLoadingPrice explains that "4 is INVISIBLE". Both methods already call setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE, so the integer mapping adds nothing and can drift from the code. In hideLoadingPrice I delete the comment outright, because the calls speak for themselves. In showLoadingPrice the comment also records why INVISIBLE is used instead of GONE: the price views keep their layout space while loading. I keep that part and drop only the number.

The same cleanup is needed elsewhere. ResultAnimatorListener and TaggedCallback have similar comments that I reduce to their intent. VideoCompressingActivity still passes literal 0 and 8, so I switch those calls to View.VISIBLE and View.GONE. Only then does it make sense to drop the comment there. No behaviour changes, so no new test is needed. A build check is enough.